MainActivity is harder to read than it needs to be. Several places spell out fully qualified class names inline, such as the system clock, the list type and the stream classes used when installing an update. One assignment has a redundant pair of parentheses, and the update-failure path copies the caught exception into an extra local only to show its message. The other classes are getting the same tidy-up. The goal is to make the code read cleanly with no change in behaviour: analytics, uptime reporting, URL rewriting and the update toast should all work exactly as they do now.

MainActivity reaches for `android.os.SystemClock.elapsedRealtime()` by its full name in five places. These are the `startedAt` field initialiser, `loadFailed`'s throttle timestamp, the local server's `serverAt` and its `afterMin` calculation, and the check-in's `uptime` value. The tablet URL rewrite declares `java.util.List<String> parts`. The APK install writes through a `java.io.OutputStream` and reads from a `java.io.FileInputStream`, both spelled out inside the try-with-resources header. That makes these lines long and inconsistent with the rest of the class, where types like `Build`, `Uri`, `PackageInstaller` and `IOException` are used by simple name.

My approach is to import `android.os.SystemClock`, `java.util.List`, `java.io.OutputStream` and `java.io.FileInputStream` at the top and use the simple names everywhere. I still need to check the import block for clashes. Another `List` or a different `SystemClock` would make the simple name ambiguous or point it at the wrong type, and some of these imports may already be present. Using the same clock method and the same stream types keeps the behaviour identical. The monotonic-clock reasoning in the comments still holds, because it is still `elapsedRealtime()`.

The `Analytics.userAgent` assignment wraps its whole string concatenation in parentheses that add nothing. I'm dropping them and keeping the continuation line, so the resulting string is the same.

The update failure handler does `final Exception failure = e;` only so the anonymous `Runnable` posted to `handler` can read the message. Since Java 8, an anonymous class can capture any effectively final local, and a catch parameter that is never reassigned qualifies. So the toast can use `e.getMessage()` directly and the copy can go. This depends on two things I need to confirm. The project must compile at source level 8 or above, and nothing in that catch block may assign to `e`. The block only passes `e` to an `instanceof` check and the toast, so it probably holds. If it is a multi-catch, the parameter is implicitly final anyway.

The sibling classes get the same kind of cleanup so the codebase stays uniform. `Prefs` returns its normalised URL directly instead of going through a temporary. `LocalStore` drops the explicit `Integer.valueOf` boxing in its `String.format` calls, since varargs autoboxing produces the same argument. `LocalServer.changed()` reads `listener` directly instead of through a local copy. None of these should change the PIN format, the hex output or the URL normalisation.

No new behaviour means no new unit test. The main check is that the project still compiles, which is what catches a missing import or an ambiguous simple name, and that existing tests still pass. If I want something pinned down, the useful spots are those where the edit is closest to the logic. One is the tablet rewrite from `/tv/<slug>` to `/p/<slug>/?display`. Another is that the `loadFailed` throttle still suppresses a repeat within six hours of a prior report. A third is that a failed update still shows "The update could not be downloaded: " followed by the exception message.